Opening a surah from the Quran list does not give a usable reading screen today. The detail screen is meant to show the surah's names and its ayahs in Arabic with a translation, let the reader copy an ayah, and let them go back and pick another surah. Right now the screen does not build its own views or load the chosen surah, and its database is not supplied when it is created. We need a surah to open with all its ayahs, copy to put the ayah text and its reference on the clipboard, and back to return to the list.

The Quran test currently lays out the surah RecyclerView by calling measure(0, 0) and then layout to 480 by 800. With unspecified measure specs the list probably does not lay out the children a test needs, so there is no reliable way to reach a row and click it. The screen opened by a row is QuranDetailFragments. It extends InjectableFragment with key 8, and there is no case in the injector that fills its appDatabase. It has no onCreateView or onViewCreated of its own, so nothing inflates its layout, reads the stored selectedSurah and selectedAyah, or fills the list. AyahItemClickListener also still points at an rvQuran view through setSelection.

I give the fragment its own onCreateView. It inflates fragment_quran_detail_fragments and wires DetailFragmentBinding by id. That includes recyclerView, the title and subtitle, the verse-list dialog and the player controls. onViewCreated then reads the stored preferences and clamps the ayah to at least 0. It takes the names from surahInformation.txt, loads the ayahs with readSurah, and sets a LinearLayoutManager. The database comes from new case 8 and 13 branches in the injector, which pull scope.databaseProvider. So Surah_num_frag stops fetching appDatabase through getViewModel() in onCreateView. This keeps both fragments on the same injection path and avoids building a second lookup. The jump-to-ayah action then becomes recyclerView.scrollToPosition.

The test changes too. I measure with EXACTLY 480 by 800 specs. I add a clickRow helper that scrolls to a position, lays out again, and clicks that position's holder. Without the scroll, row 111 would have no holder to click. The detail list reuses the id recyclerView, so the same helper reads the ayah list after navigation.

The test should pin down four things. Opening row 0 gives 7 ayahs. The first ayah's Arabic starts with "بِسۡمِ" and its translation with "In the name of Allah". Tapping ivAyahCopy puts text on the clipboard that contains both the translation and "(1:1)". After onBackPressed, opening row 111 gives 4 ayahs with the title "Al-Ikhlas", which checks that the stored index, not a stale one, drives the second load.